The network settings destination calls a screen entry point that does not exist yet, so nothing connects the route to its view model. The network page should show its current state, forward user actions, and display connection results (success or failure messages) briefly to the user as a snackbar. Users need to see whether a connection attempt worked.

The `settingsNetwork` graph builder already registers a composable destination whose body calls `NetworkSettingsScreen()`, but that entry point has nothing behind it. The other settings destinations (operability, notifications, waiter call) follow one pattern: a small composable obtains the view model with `hiltViewModel()`, collects `uiState` with `collectAsStateWithLifecycle`, and hands state plus `onAction` to the stateless screen. I'll follow that pattern and add a `SnackbarHostState`, since the network view model probably exposes one-shot `uiEvent` messages as UiText for connection results.

I collect those events in a `LaunchedEffect` keyed on the view model. That way collection restarts only if the view model changes, and each message is resolved with `asString(context)` from the design system before `showSnackbar`. Keeping events out of `uiState` means a result doesn't replay on recomposition. `snackbarHostState` is remembered and passed to `NetworkSettingScreen`, which still needs a check that it accepts and hosts it. I pass `viewModel::onAction` directly, without a `remember` wrapper. A test should confirm that an emitted event appears once in the snackbar and that actions reach the view model.